When the login request to the server fails outright, for example with a 500 and an empty body, the user gets no clear feedback. They should stay on the login screen and see a dialog saying "Произошла ошибка. Попробуйте ещё раз", so they know to retry. This is distinct from the wrong-password case, which already shows a toast.

The existing login test covers wrong credentials. There the app stays on LoginActivity, shows the toast "Неверный логин или пароль" and leaves Accounts.signedIn() null. A server failure is a different situation. The password may well be right, so blaming the credentials with the same toast would mislead the user. I want a server error to surface as an error dialog instead. A dialog stands out more than a toast for an unexpected failure, and it invites a retry. The login handling probably needs a branch for non-success responses and empty or unparseable bodies, one that shows a dialog instead of crashing or doing nothing. I still need to check how the response is parsed now, since an empty body may currently throw.

The test stubs "POST login" on AppHost.server() to send a 500 with application/json and zero bytes. It then signs in as anna. It should pin down three things: the resulting activity is still LoginActivity, ShadowDialog.getLatestDialog() is showing, and the dialog's android.R.id.message text is exactly "Произошла ошибка. Попробуйте ещё раз". Reading the message view this way assumes an AlertDialog-style layout.